The space market tutorial step no longer lines up with the current bridge button and location APIs. It reaches the shop button through a field that BridgeButton does not expose; BridgeButton keeps its clickable box under `sprite`. It also still calls the old name for the location check, which is being renamed across the game to say "safe zone". The tutorial should point at and react to the same shop button as before and fire under the same conditions, using the current names.

Today the step fires when no mission is active, the location passes the exit check, and missions are unlocked. At step 2 the S.A.I. points 150 units right of `bridgeButtons.get(4).button`'s centre. The update then completes when that same `button` reports `isPressed()`, showing `Screen.shopGems`. BridgeButton builds its NinePatchBox into `sprite` and checks `sprite.clicked` itself, so `.button` is a stale reference. The intended object is clearly that box. The box also bobs every frame through `sprite.setPosition`, so the point target is taken from the moving box. I switch the three reads to `sprite`. I do not add a `button` alias on BridgeButton, because two names for one field invites this drift again.

The location check becomes `isSafeZone()` with the same meaning. Daily counters, the explosion controller and BridgeButton's expanse routing make the same switch, and any remaining `canExit` callers still need a look. The comment about exitable locations still describes the condition. Index 4 stays hard-coded, matching the comment. A test should check that the step triggers only when all three conditions hold. It should also check that, at `completed == 2`, pressing `bridgeButtons.get(4).sprite` opens the gem shop and advances the step.